On P1 and KDM2412 devices with no SD card path available, the config operation carries on instead of reporting the SD card error -301. Separately, when the early error path runs with no callback set, processing falls through into the message switch. Both cases should stop with the error.

Right now the early error branch puts ipwerrcd = -1 into the bundle, and it only returns when mCb is non-null. With no callback registered, execution drops into switch(id) and handles the message as if nothing went wrong. The return belongs outside the null check, so the branch always exits after recording the error. Whether a callback exists should decide only whether we notify, not whether we keep going.

Further down, the SD card check only covers sdindex == 1 with KdUtil.ExistSDCard returning false. On P1 and KDM2412 models, probably where external storage comes through the SDCARD path, a null SDCARD means there is no usable card even when that first check passes. I'll add a second guard keyed on android.os.Build.MODEL containing "P1" or "KDM2412" and SDCARD being null. It returns -301 the same way, so callers see one consistent code. Note that indexOf("P1") also matches any model name that contains P1 as a substring. Tests should cover three things: a null callback on the error path does not reach the switch, a null SDCARD on those models yields -301, and other models are unaffected.